Inside the nested Enum class of FlowVariableType, the shared enum table builds its entries with the bare name `Enum`. Readers have to work out which Enum is meant, and the sibling generated interfaces are being made consistent. Each entry should name its exact enum class, and behaviour must not change.

In FlowVariableType the static table of `org.knime.dynamicnode.v30.FlowVariableType.Enum` instances is built with unqualified `new Enum(...)` calls for DOUBLE, INTEGER and STRING, using INT_DOUBLE, INT_INTEGER and INT_STRING. Inside the nested class this probably resolves to the nested Enum itself. Still, the interface extends XmlToken, and `Enum` is also a common name in java.lang and in the xmlbeans types. A reader has to think about which one is meant. The array's declared element type is already fully qualified, so spelling out the constructor with the same name makes each entry say plainly what it creates.

I am using the full name rather than an import or a shorter alias so that it matches the array type next to it and the same change in PortType. Each string and int code stays exactly as it is. The table order does not matter for the int codes, but I keep it. A test should check that forString("DOUBLE"), forString("INTEGER") and forString("STRING") return instances whose intValue matches the INT_ constants. It should also check that lookup still uses the exact spelling.